Outline bookmarks in written PDFs can resolve against an incomplete page tree. The catalog write releases the page tree, and the outlines are only finished after that. Outlines should be completed against the full page tree so their page references stay correct, including in linearized output.

Right now the outlines are finished against outputPDF.trailer.catalog.pages inside the block that writes them. That block runs after outputPDF.trailer.catalog.write(outputPDF). Writing the catalog releases the complete page tree, so the finish step can probably no longer see every page when it runs. I'll move the finish call ahead of the catalog write, next to the MarkInfo setup, which also has to happen before the catalog goes out. It stays guarded by a null check on outlines. The outline write itself stays where it is, wrapped in its dump markers. Moving the write earlier would change output order, and the linearizer depends on that order.

The linearizer changes in step with this. Outlines now get numbers from their root, outlines_id, upward in the first-page run. Named destinations get numbers earlier, after Pages and Info. It's still worth checking that nothing else reads pages between finish and write.

A test should write a document with several pages and outline entries pointing past the first page, then check that every outline destination resolves to the right page object, with and without linearization.